The blood-oxygen detail screen talks to its presenter through its own loose pair of view and presenter interfaces. Their method names don't match the blood-pressure, heart-rate and temperature screens, even though all four do the same things: load data, step between dates, start and stop a measurement, react to a new reading, and detach on teardown. It also registers its health-data listener with different calls from the other screens. I want the blood-oxygen screen on the same per-screen view/presenter pairing and naming as its siblings, with no change in behaviour, so the four screens read and can be maintained alike.

Right now BODetailFragment implements BOView and holds a BOPresenterContract. The lifecycle hooks call start, resume, stop, setMeasuring and detach. The date arrows call previousDate and nextDate, and a new oxygen reading calls refreshData. The presenter drives the fragment through showTime, showDate, showOxygenList, showProgress and onMeasureFailed. The fragment also hooks into HealthDataManager through register and unregister. The other detail fragments are being moved onto a nested contract per screen, such as BPDetailContract.View/Presenter and HRDetailContract.View/Presenter, with shared names. That leaves this fragment as the odd one out.

So I'm moving it onto a BODetailContract with nested View and Presenter types and taking the same vocabulary as the others. Presenter calls become onLoadData, setDatePrevious, setDateNext, measure(boolean) and detachView, plus updateBOValue for a fresh reading. That mirrors updateBPValue and updateHeartRate. View callbacks become showLastTime, showTvDate, stopCollect and showListBOValue, plus showLastProgressView. I could keep the old interfaces and just rename methods inside them, but pairing View and Presenter under one contract type is the pattern the sibling screens now use, so doing the same keeps them all uniform.

This screen also has visibility hooks, which its siblings may not share. resume and stop map to onVisibleChange and onInvisibleChange. For listeners I'm switching to addListener and removeListener, which the blood-pressure fragment already calls on HealthDataManager. That makes the methods available, and all the screens end up registering the same way.

Behaviour has to stay the same; this is a rename only. Tapping measure with no connected device still only shows a toast and returns, with no flag, dialog or timer. With a device, measure(true) is still set before the waiting dialog and its timeout start. On a failed measurement, stopCollect keeps the old onMeasureFailed body: it shows the "测量失败，请佩戴好设备。" toast and dismisses, which also cancels the 30 s timeout. In onDestroyView, the presenter null check stays, and measure(false) is still called before detachView and before the reference is dropped. onResume and onStop still call the presenter without a null check, exactly as before; I'm not touching that here. showLastProgressView keeps its guard for a null progressView.

Other code has to move with this. The blood-oxygen presenter implementation needs to implement BODetailContract.Presenter with the new method names. Whatever creates the fragment and calls setPresenter has to pass that type. BOView and BOPresenterContract probably become unused and can go once I've checked nothing else imports them. I should also search the project for remaining callers of register/unregister on HealthDataManager before deciding whether those can be retired.

A test should pin down the call order against a mock BODetailContract.Presenter. loadData calls onLoadData and adds the listener. A connected measure tap calls measure(true) before the dialog appears. A disconnected tap calls nothing on the presenter. onOxygen calls updateBOValue and then dismisses the dialog. onDestroyView calls measure(false), then detachView, then removes the listener, and a second teardown doesn't throw. On the view side, each renamed callback (showLastTime, showTvDate, showListBOValue including the empty-list placeholder, and stopCollect) should still update the same widgets as before.